Our Robolectric flow tests repeat the same two-line incantation every time a screen launches the next one: building the started activity from the previous screen's last intent. It is noisy and easy to get wrong. Each hop should read as one short, obvious line.

In ExplorerTest, and in LoadGameTest, SgfByHandTest and CameraLinkTest, every transition is written out in full. The test takes the intent that the previous activity started last via shadowOf(...).getNextStartedActivity(), passes it to Robolectric.buildActivity with the target class, calls setup() and then get(). The pattern is the same each time. Only the source activity and the target class differ, and they are buried in boilerplate that hides the flow being tested. MainPageTest already holds shared helpers for launching screens from the home page, so a small generic static method there, taking the source Activity and the target Class<T> and returning T, fits naturally.

I would rather not use a base test class, because these tests live in different packages and only need this one call. Behaviour must stay identical, including setup() running the full lifecycle, because assertions such as none.isFinishing() and the toast checks depend on it. The existing assertions in each test already cover this, and each test should still pass unchanged.